In StoreListActivity, the field `position` actually holds the number of store categories, which is also the number of tabs and fragments. The name suggests a tab index, which is easy to confuse with `tabPosition`. Rename it so it says what it holds, with no change in behaviour.

Right now `position` is assigned `lstCategoryBean.getLstCategory().size()` and then only used to size the `tabTitles` array. The comment above that code already explains that the tab count equals the category count. `position` sits next to `tabPosition`, which probably is a real tab index, so anyone reading it would assume it is an index too. Naming it `categoryCount` matches what it stores. I'm keeping it as a field rather than turning it into a local, because I haven't checked every other use in the class. I'll search for any other read of `position` before renaming.

The loop still bounds itself on `getLstCategory().size()` directly, so its behaviour doesn't change. Since this is purely a rename, no new test is needed.